PromoEntity still extends FantasyDefaults and hashes its date through a direct `value` field. That leaves it inconsistent with the other content entities, which are being moved onto ContentEntity and the kotlinx-datetime accessor. Promo items should follow the same base class and date-hashing path as photos, playlists and videos. Mixed hierarchies and hashing break shared handling, such as a playlist cover holding a promo.

PromoEntity currently extends FantasyDefaults, and its hashCode folds in the date by reading `date.value.hashCode()`. The sibling entities (PhotoEntity, PlaylistEntity, VideoEntity) are switching to ContentEntity as the base. They also read the underlying date value through `getValue$kotlinx_datetime()`, the accessor that LocalDateTime exposes. PlaylistEntity's cover field becomes typed as ContentEntity. If PromoEntity stayed on FantasyDefaults, a promo could probably no longer serve as a cover, and it would compile against a date field the others no longer rely on.

The fix is narrow. PromoEntity changes its superclass to ContentEntity, and the date hash goes through the accessor. The arithmetic stays identical: add to n, then multiply by 31. The rest of hashCode is untouched, so hash values should not shift. I still need to check that ContentEntity's constructor takes the same arguments the super call passes. A test should confirm that equal promos hash equally and that a promo can sit as a playlist cover.